The provider detail observer still depends on types and helpers with unclear names (`l0.f`, its `a_4` field, `l0.f.a`, and `l0.l.d.n`/`o`/`v`). Nobody can tell what they do without tracing them, and they sit outside the standard Kotlin and AndroidX APIs that sibling observers are moving to. I want the observer to use Kotlin's own `Result` and the standard collection helpers. Rendering must stay exactly the same: spinner and dialog cleared, rows with "--" fallbacks, card, slot grid and statement on success, and a snackbar on failure.

Today `ProviderDetailObserver` implements `Observer<l0.f>`. It pulls the payload out of `result.a_4` and asks `l0.f.a(value)` for a throwable. A null throwable means success, and the value is cast to `ProviderDetail`. Further down it builds the header rows with `l0.l.d.n` over an array of `ProviderDetailListItem`. For the slot grid it picks between `l0.l.d.o(takenDates)` and `l0.l.d.v(appointmentDates)`. The logic is fine, but it is written against names that say nothing. The other observers (guest navigation, add clinic, address save and error) are being moved to `androidx.lifecycle.Observer` and `kotlin.Result` in the same pass, and insurance navigation, which already implements `androidx.lifecycle.Observer`, is being moved to `kotlin.Result`, so this one should match them.

For the result I type the observer as `Observer<Result>`. `Result` is an inline class, so from Java the delivered object may be boxed or not. Rather than guess at that in each observer, I run it through the shared `KotlinResults.unbox` and then test `instanceof Result.Failure` to get the exception. That mirrors what `l0.f.a` did: it returns null unless the value is a failure, and a null success value still counts as success. The loading cleanup (`setIdle(true)` and `dismissLoadingDialog`) stays before the branch, so both outcomes still end loading.

For the collections I map each helper to its standard name. The row builder becomes `CollectionsKt.mutableListOf`, keeping a mutable list as before. The taken-dates path becomes `optimizeReadOnlyList`. The full-dates path becomes `toList`. These should have the same semantics as the old helpers, but I need to confirm that the row list is never mutated in a way that depends on its concrete type. The `timeSlotAdapter.setTimeslots` call only needs a `List` either way.

I also want to check that `KotlinResults` handles both a boxed `Result` and a bare value. Tests should cover several things. A success with a null formatted cost and null languages should show "--" in both rows. A failure should clear the spinner and dialog and show a snackbar without touching the rows. The slot grid should get the truncated list on the taken-dates path and the whole list otherwise.